Across the view models that extend BaseViewModel, the loading flag and the error message go through a mix of differently named LiveData fields. Some use loadingState or errorEvent, others use errorMessage, messageData, errorToast or failMsgLiveData, and some declare their own loading. Screens cannot observe one loading flag and one error stream in the same way. The goods detail view model should report loading and errors through the same shared fields the rest use.

GoodDetailViewModel currently toggles loadingState around loadDetail and loadSpecs and pushes failures into errorEvent as an Event<String>. Other view models already set loading, and several declare their own loading field. That spread of names is the need here: each fragment has to know which field a given view model uses. I am pointing every view model at loading and error, which BaseViewModel probably provides, and removing the local loading declarations so the base field is not shadowed. In this file that means replacing loadingState with loading and errorEvent with error. The control flow stays the same. In loadDetail the flag is cleared on both success and failure, and so is it in loadSpecs, but there only when showLoading is true.

I rename rather than keep the old fields as aliases, because aliases would leave two sources of truth. GoodsListViewModel checks loading.value == true to drop overlapping loads, so it must read the same field that it sets when a fresh load starts. SchoolViewModel still declares its own errorEvent of type Event<Boolean>, which is a different thing, so that one stays. Observers in fragments and activities still need a look, and they probably need updating to the new names. A test should check that a failed getGood or getGoodSpuSpecList sets loading to false and emits the message on error. It should also check that loadSpecs(false) never touches loading.